A team flag loses its team once it is placed. The flag item can carry a team, but when a player plants it the placed flag keeps only its dye colour and its sections. It no longer knows which team it belongs to, and that survives neither saving nor reloading. Placed team flags should remember their team, kept at the flag's base and persisted with the world, so that space-race features can tell whose flag stands where.

Right now FlagBlock extends the banner-like base class, and its setPlacedBy (method_9567) does only one thing: it fills the sections above the base with the matching SECTION states. The item stack's TEAM_FLAG component is never read, and the block has no block entity, so the placed flag has nowhere to keep the team. The fix is for FlagBlock to implement the entity-block interface (class_2343) and create a FlagBlockEntity from method_10123. That entity stores a nullable TeamFlagOwner and writes its id and name to NBT. In setPlacedBy I check whether the level holds a FlagBlockEntity at pos and, if so, copy the stack's TEAM_FLAG value into it before the sections go up. The call passes null for a plain flag, and that is fine.

Every section state gets the block entity, because method_10123 does not look at SECTION, but only the base receives a team. Readers should probably query the BOTTOM section's entity. Keeping the team in a block entity is the natural choice over a block state property, since a team id is open-ended. GCBlockEntityTypes.FLAG has to be registered with every flag block, and I still need to check that. A test should place a team flag, confirm the base entity reports that team after a save and reload, and confirm a flag without the component reports none.